The automation device list crashes when a device reports no on/off value: tapping a plug's button or rendering a dimmer row fails instead of treating the device as off. Devices whose type isn't one of the recognised kinds also show leftover dimmer, shutter or plug controls from recycled rows. Missing on/off state should count as off, and unknown device types should show none of these controls.

Today the plug button's click handler assigns `device.getDeviceState().getOnoff()` straight to an `int`, and the dimmer binding compares `deviceState.getOnoff()==1`. Both auto-unbox, so `getOnoff()` probably returns an `Integer`. When the backend leaves that field null, both paths throw a NullPointerException. The dimmer binding already guards against a null `deviceState`, but not against a null on/off value inside it. I'll treat null as 0, meaning off. For the plug, that sends the toggle down the same path as a known-off device. For the dimmer, the null check short-circuits, so a null value falls to `setProgress(0)` instead of reading the level. I'm not adding a wider null check on `getDeviceState()` in the click handler because this task is only about the missing on/off value, though that call still needs a look.

The type dispatch is an if/else-if chain that ends at `TRV_CONTROL` with no final else. An unrecognised type therefore leaves whatever visibility the recycled holder last had. Adding a final else that hides the dimmer seekbar, shutter layout and plug button matches what the TRV and other non-actuator branches do. Tests should check that a null on/off value gives seekbar progress 0, that the click treats it as previous state 0, and that unknown types hide all three controls.